In the month view's code that groups days into bars, the variable holding the last bar in the current row is called `weekBean1`. It sits right beside `weekBean`, so the two are easy to confuse. It should get a name that says what it holds, with no change in behaviour, so the merge logic is easier to read and maintain.

In this loop in BaseMonthView, `weeks` collects the bars for a row. When the row already has bars, the code takes `weeks.get(weeks.size() - 1)` and compares its `toString()` with the current day's `weekBean`. If they differ, a new `TimeBean` is started. If they match, the existing bar is extended by setting its end flag and end column. The name `weekBean1` hides that this is the last bar in the row rather than a second day bean. The nearby comments already have to explain this, and a reader can easily mix it up with `weekBean`.

I'll rename it `lastTimeBean`. It is the name that matches both the type and the role. The variable is local, so the only places to update are its declaration, the `TextUtils.equals` comparison and the two setter calls, `setEndTime` and `setEndWeek`. The comparison, the start flags and `beforeDay` handling stay exactly as they are. Existing rendering behaviour should be unchanged, so no new test is needed beyond checking that it compiles.